The home feed and search paths still pass `cards.Card` lists around, while the feed sources now produce `lq.Article` lists. Full-text offline search should return the same item type as every other feed source, so its results, NoResultsCard included, flow through the shared pipeline unchanged.

Right now FullTextSearchTask is a Callable of List<Card>. It marks the SearchSource finished up front, gathers matching articles into cards, and builds a result list. That list is a NoResultsCard alone when nothing matches, or the articles followed by a FeedEndCard. Its sibling classes are moving to lq.Article as the item type: PrependCurrentArticle casts to List<lq.Article>, PagedItemsMapper and HomeFeedParser build Article lists, and SearchSource.loadPage returns Observable<List<Article>>. The offline branch of search runs this task, so its Card element type no longer matches.

I'll change the Callable's type parameter, call()'s return type and the result ArrayList to lq.Article, and drop the Card import. I'll write the fully qualified lq.Article rather than import it, because app.issue.Article may also be in scope, as it is in PrependCurrentArticle, and an import would be ambiguous. NoResultsCard and FeedEndCard are still added to this list, so they probably need to be lq.Article subtypes, and I should check that. A test should cover both outcomes: no matches gives a single NoResultsCard, and matches give the articles with a trailing FeedEndCard, with the source marked finished in both cases.